The view models and fragments do their null checks through a helper class, rd.m_2, with one-letter methods g, d, f and m. Nobody reading a call can tell what it checks or what it throws. The same checks appear across many files, and maintainers have to look up the helper each time. The checks should go through the standard Kotlin intrinsics under their descriptive names. Behaviour must stay the same: every parameter, expression and late-initialised property check fails exactly when it fails today.

In LearningAvailableViewModel, onResult guards params and listener with rd.m_2.g and the decoded drawable bitmap with rd.m_2.d. The available-actions request guards the serialized body with rd.m_2.d as well. Elsewhere, m_2.f is used on expression results such as getRoot(...), and m_2.m("adapter") comes right before a throw null when the pager adapter is missing. From the call sites, g looks like a named parameter check, d a bare non-null assertion, f an expression check and m an uninitialised-property failure. These match the kotlin.jvm.internal.Intrinsics functions checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want to confirm that match against rd.m_2 itself before relying on it.

I'll point each call at the Intrinsics equivalent and keep the same arguments and message strings ("params", "listener", "this$0", "getRoot(...)", "holderOptions"). In files that import m_2 directly, the import gets replaced. In this file the calls are fully qualified, so I only add the Intrinsics import. I won't wrap Intrinsics in a new local helper, because that would just bring the same lookup problem back. I also won't delete the checks, because callers may depend on the early failure.

This needs to cover every file that calls rd.m_2, not just these. Once nothing references rd.m_2, it can probably be removed. Tests should pin down that a null params or listener in onResult still throws before any work is done, that a null bitmap from decodeResource still fails, and that TabsCallback still throws when pagerAdapter is null.